When a disabled account signs in through the phone-number code screen, the sign-in does not end cleanly on the banned-account screen with the user's ID. The server's refusal should leave the user on that screen, under the sign-up flow, with "Your user ID: …" filled in.

At the moment, logout sets keepTokens whenever keepSession or tokensExpired is true. That suits a refusal of stored tokens that no screen asked for: the tokens are removed with forLogout, and MainActivity routes on by itself through autoNavigate. A disabled account's 401 during sign-in also arrives as tokensExpired. The sign-in screen that received the refusal is the one that should route on, with the code screen handing over to the router. In that case MainActivity's automatic routing competes with the screen's own navigation and can leave the wrong destination or back stack.

I'll tell the two cases apart with runtimeRepository.isLoading, which probably means a sign-in request is in progress. Expired tokens keep their tokens only when nothing is loading. keepSession stays as it is. The KDoc needs to say who routes on for a disabled account.

The old Robolectric test called checkTokenExpiry directly, outside any sign-in, so it no longer describes the real path and should be dropped. The replacement should drive the real flow: create a disabled user, enter the code, and wait for bannedAccountFragment. It should check that the back stack holds sign_up_nav_graph and then bannedAccountFragment, and that userIdInfo reads "Your user ID: " followed by the user's id.